The order model's field names `plantype` and `adjustedprice` break Java camel-case convention and clash with the rest of the payment code, which makes the pay channels harder to read and maintain. The fields should follow standard naming. The order JSON sent to the server must keep its existing keys and values.

Today PayPalChannel reads `order.plantype` and `order.adjustedprice`. When `order.adjust == 1`, it passes the adjusted price to `createPayPalOrder` instead of `order.price`. It then copies both fields into the "order" JSON object under the keys "plantype" and "adjustedprice". The order class is getting camel-case fields, `planType` and `adjustedPrice`, so every reader has to follow. Otherwise the build breaks. The Alipay and WeChat channels read the same fields, so they need the same update in the same pass. The RechargeFragment cleanup that moves config from AppConfig to ServiceClient does not read the order fields.

I am renaming only the Java accessors. The JSON keys "plantype" and "adjustedprice" stay as they are, because the server probably depends on those exact strings. The discount branch stays the same. A test should build an order with `adjust` set to 1 and check two things: the adjusted price is the one charged, and the serialized order JSON still carries the old key names with the right values.